The attachment provider reports "video/mp4" for every URI, including thumbnail URIs, even though thumbnails are delivered as JPEG images. Apps that pick a handler or decoder from the MIME type get the wrong answer for thumbnails. Thumbnails should report an image type, and everything else should still report the video type. Serving a thumbnail should also not leak file descriptors when building the image fails or when the reader closes its end early. Leaked descriptors build up over a long-running session.

Right now getType returns "video/mp4" for every URI, and a comment says thumbnails are included. The thumbnail path in openFile does something else. It extracts a frame with RecordedVideo.extractFrame, compresses it to JPEG at quality 75 and feeds the bytes through a pipe. So the declared type does not match the content. The uriMatcher already tells the routes apart, and the thumbnail route is probably code 2. I want to confirm that against its registration. getType can branch on that match and return "image/jpeg" for thumbnails and "video/mp4" for everything else.

In the thumbnail path, createPipe runs before the frame extraction and compression. If extractFrame throws, or returns null so that compress throws, both pipe ends are already open, and I still need to check whether the catch closes them. The simplest fix is to make the pipe only after the JPEG byte array is ready, so a failure before that point opens nothing. StreamCopyThread also closes its streams only when the copy finishes. If read or write throws, for example because the reader closed its end and the write hits a broken pipe, neither stream is closed. Try-with-resources over both streams fixes that. I still flush inside the block. Closing the AutoCloseOutputStream closes the write end, so a reader that is still attached gets end of stream.

Tests should check that getType returns "image/jpeg" for a thumbnail URI and "video/mp4" for the video URI. They should check that a thumbnail read gives valid JPEG bytes that end cleanly. A test with a missing recording should show that no pipe is opened. A test where the reader closes early should show that the copy thread still releases both streams.